When the player dies in a level before reaching any checkpoint, tapping to continue should bring them back at the level's spawn point at no cost: not dead, not game over, and with their coins untouched. Right now nothing checks this case, and it needs covering so it does not regress.

I'm adding a test to LevelTest for death before the first checkpoint. The setup gives the player 5 coins, opens level 3-1, and walks right until player.dead is true. It then taps at 240, 300, which is probably the continue or respawn prompt. After that, the player must be alive, game.updater.gameOver must be false, player.pos.x must equal game.map.getSpawnLocation().x within 0.01, and Player.ownedCoins must still be 5. The risk is that the respawn path assumes a checkpoint exists, or charges coins even when there is none. The test needs to catch either mistake.

I need to confirm that level 3-1 really has a hazard before its first checkpoint, so that the right helper can reach a death within its limit of 10. I also need to check that the tap position hits the right control. I only assert the x coordinate, because y may settle differently after the respawn. Starting with a nonzero coin count is deliberate: if the player had 0 coins, a free respawn and a refused charge would look the same.